The shared filter-state holders behind the classes filter (the bottom dialog, the geo point pickers for area, region, metro and transport stop, the studio, class type and amenity pickers, and the classes filter object) now expose their state as plain properties under new names. The classes filter state data class still calls the old getter and setter functions, so it no longer builds. Restoring a saved classes filter or checking whether one can be saved must keep working exactly as before. Selections should be replaced rather than merged, and null geo values should be handled the same way as today.

Today the apply routine in ClassesFilterStateData pushes a saved filter back into shared singletons through accessor functions. It sets the time window and credit range on ClassesFilterBottomDialog, clears and refills each shared selection list (class types, areas, regions, metros, bus stops, studios, amenities), sets the six tip toggles, gender availability and the ultra flag, and sets the inside-ring flag on FilterGeoPointMetroFragment. isCanSave compares the credit bounds against ClassesFilter.getMinCredits() and getMaxCredits(). All of these calls go to accessors that the holders have moved away from. Elsewhere, ClassesFilter already reads ClassesFilterBottomDialog.tipsOneToggled, tipsFlagEnabled and genderAvailability, FilterGeoPointMetroFragment.classesChecked, FragmentFilterStudios.sharedSelectedStudios and StudiosFilterAmenitiesSelect.classAmenities. The studios counterpart writes to studiosList, studiosSelection, getStudioSelections(), studioPoints and selectedForStudios.

The fix is to point each call at its classes-side counterpart. The scalars become direct assignments: startMinutes, endMinutes, startCredits, endCredits, tipsOneToggled through tipsSixToggled, genderAvailability, tipsFlagEnabled, ClassesFilter.geoPointRadiusData_Classes, and FilterGeoPointMetroFragment.classesChecked. The lists become StudiosFilterTypeSelect.classesList, FilterGeoPointAreaFragment.classesSelection, FilterGeoPointRegionFragment.getClassSelections(), FilterGeoPointMetroFragment.classPoints, FilterGeoPointTransportStopFragment.selectedForClasses, sharedSelectedStudios and classAmenities. Region stays a function call, matching getStudioSelections() on the studios side. The credit bounds in isCanSave become ClassesFilter.minCredits and maxCredits.

I could instead add thin getter and setter wrappers back onto the holders so this file stays untouched. I don't want that. It would leave two names for the same state, and the other callers have already moved to the properties. The round trip also matters. ClassesFilter fills geoInsideRing from FilterGeoPointMetroFragment.classesChecked, so this apply routine must write that same property or a restored state will not read back equal. The same goes for the tip toggles that ClassesFilter collects into its state snapshot.

The semantics must not drift. Each list is still cleared and then refilled in place with run, clear and addAll. That keeps the same list instance the pickers hold, so I must not switch to assigning a fresh list. Amenities are still mapped with apply to set isSelected = true, which mutates this state's own Amenity objects, and that side effect stays. A null filterGeo still leaves the previous geo radius data untouched through the let. A null geoInsideRing is still written as false through the elvis. The studios version uses == true, which gives the same result. The mapping between old and new names is not always obvious, for example setTipsFlagEnabled to tipsFlagEnabled and setIsGeoInsideRing to classesChecked. I need to confirm each classes-side property really is the classes one and not the studios twin, because writing studioPoints here would silently cross the two filters.

Other callers of the old accessors probably still exist in files I haven't touched. The tips view holder and ClassesFilter are already migrated, but the dialogs themselves and any saved-filter code need a look. minCredits and maxCredits on ClassesFilter should be checked to hold the same values the old getters returned. Otherwise isCanSave would start treating the default credit range as a change.

A test should apply a fully populated ClassesFilterStateData and then check that ClassesFilter's captured state reproduces every field. That includes geoInsideRing being read from classesChecked. It should also cover a second apply with smaller lists, to confirm replacement rather than merging, plus a null filterGeo keeping the earlier radius data and a null geoInsideRing producing false. Finally, isCanSave should return false for an untouched state with the default hours, the default credit bounds and empty selections, and true once any one field differs.